The revenue request methods are named fetchRevenueByDate, fetchRevenueByDateSecond and fetchRevenueByDateThird, along with their order-type variants. Nothing in those names says which is month, week or day, so callers in the earnings and income screens are easy to wire wrongly. The names should state the period they fetch.

In EarningsActivity.requestData, mode 0 formats the month start and calls fetchRevenueByDate. Mode 2 formats the day and calls fetchRevenueByDateThird. Mode 1 moves a week-start calendar to Monday and calls fetchRevenueByDateSecond. So the caller has to remember that "Second" means week and "Third" means day, and IncomeActivity repeats the same mapping for its order-type calls. I'm renaming in HttpManager to fetchMonthRevenue, fetchWeekRevenue and fetchDayRevenue, plus the ByOrderType versions. I'm doing it there rather than adding comments at each call site, because the name is what every caller sees. The handler names in the response switch, such as handleProfit becoming handleMonthProfit, get the same treatment, and so do the javadoc notes about shared tags 32, 33 and 51.

This is purely a rename. The request tags, parameters and ServerConfig.REVENUE endpoint stay the same. Both activities need updating in step, and any other caller probably still needs a grep. A test should check that each mode still sends the same tag and date format as before.